The custom math functions in the launcher, tan among them, are written against an older function API: Function, Value, Environment and an @FunctionParam annotation. They no longer fit the EvalEx library we evaluate expressions with. Port TanFunction so it plugs into EvalEx like the other custom functions and still returns the tangent of a degree argument.

Today TanFunction extends Function, is annotated @FunctionParam(name="value"), and overrides call(Environment, Token, Value...). It reads args[0].asNumber(), converts degrees to radians, takes Math.tan, and wraps the result with env.createNumber. None of those types match EvalEx. To work there it has to extend com.ezylang.evalex.functions.AbstractFunction, declare its argument with @FunctionParameter, and implement evaluate(Expression, Token, EvaluationValue...). Inside, the number comes from getNumberValue() and the double goes back through the expression's convertDoubleValue.

I keep the calculation exactly as it is, degrees in and Math.tan of the radians out, so only the binding to the library changes. Csc, Atanh, Asin, Floor, Substring and ArcCosine get the same port. Because the result still passes through a double, tan near 90° gives a huge finite value rather than an error. A test should pin tan(45) at about 1.0 and tan(0) at 0.